The retry interceptor depends on an unclear wrapper type, `unnamed.SourceBytes`, for the buffered response body, even though the networking code around it runs on OkHttp and Retrofit. It should use the standard library types directly, so the interceptor fits the real stack and is easier to maintain.

Right now `RetryInterceptor` buffers the whole response body via `source.request(Long.MAX_VALUE)` and then holds `source.buffer()` as a `SourceBytes`, which it passes into `getBaseResp` together with the chosen charset. The interceptor already imports okhttp3 and `okio.BufferedSource`, so the thing `buffer()` returns is almost certainly okio's own `Buffer`. The project is moving off the `unnamed` wrappers in other places too: Retrofit `Call`/`Response` replace `ApiCall`/`ApiResponse` in the API services and in `SupportStartActivity`. So I'll import `okio.Buffer` and use it both in the `getBaseResp` parameter and for the local variable. The null checks on the buffer and charset stay as they are.

I still need to check that the body of `getBaseResp` only calls methods that `Buffer` has (probably a charset read on a clone, so the body is not consumed). I also need to find and update any other callers of `SourceBytes`. A test should confirm two things: an expired-token response still triggers the retry, and the response body stays readable downstream after parsing.